On the goods list screen, results from an older page request can overwrite the list after the user has already moved on. An example is paging forward, or refreshing back to page 1, while a slower earlier search is still in flight. The stale response then replaces the visible goods, or an error clears them. Only the response for the current page should update the list.

Both loading paths, the keyword search with recommendations and the store goods search, build a callback that reads the view model's `page` field only when the request is sent. When the response arrives, `onSuccess` puts `result` into `goodList` without any check, and `onError` puts an empty list there. If `page` has changed in the meantime because the user loaded more or refreshed, a late response from the earlier page still reaches `goodList`. The observers then get wrong data, or an empty list. That empty list probably gets read as "no more results".

In each method I capture the page at send time in a final local `requestedPage`. I compare it with the live `page` at the top of `onSuccess` and right after `super.onError` in `onError`, and return early if they differ. The error path keeps calling `super.onError` first, so the base error handling still runs. I'm using the page number as the staleness key because it is what changes between requests here. It is lighter than cancelling earlier subscriptions, which `addSubscribe` might allow but which would need more checking. One limit is that two requests for the same page, such as two quick refreshes of page 1, can't be told apart. On an early return `dismissDialog` is skipped, and I still need to check whether the newer request dismisses it. A test should send page 1 and then page 2, complete page 1 last, and assert that `goodList` keeps the page 2 result.